On the dynamic member screen, adding members repeatedly in one session misbehaves. Member IDs can repeat, because the next ID is worked out from a stale value instead of the last one stored. Each photo upload makes success handling run more than once, and can re-fire an old result. The member list gains an extra divider every time it refreshes. Each add, upload and refresh should have its effect exactly once.

When a new member is added, the code bumps `memberID` by one and saves that to `sessionManager.setLastMemberId`. But `memberID` is the field captured when the screen opened, so a second add in the same session computes the same value again. I'll re-read it from `sessionManager.getLastMemberId()["key_last_member_id"]` right before incrementing, so each add builds on the last stored ID. The existing comment about "7" storing "8" still holds. If the stored value isn't numeric, `toInt()` throws, and that was already true. In the upload path, `updateMemberPhotoVM.todoList.observe(this)` is attached on every upload and never removed, so observers pile up. LiveData also replays its current value to a new observer, so a past success can delete a local row again.

Removing the existing observers alone isn't enough because of that replay. So I'll remember the current value, remove observers, and skip emissions identical to that remembered object. The companion view model observed beside it probably needs the same look. The list observer calls `addItemDecoration` on every emission, which stacks dividers. I'll guard it with `itemDecorationCount == 0` rather than keeping a reference to the decoration. Tests should check that two adds in a row give consecutive IDs, and that a second upload fires success handling once and does not replay the first result. They should also check that the decoration count stays at one after the list refreshes.